The spinner list binding names its included views poorly. The buttons include is exposed as `pickerLayout` with header typing, and the JSON editor include is exposed as `headerBinding`. Callers like the push edit screen end up reading JSON from something called a header, which is confusing. The names should match what the views actually are, consistently across the related form bindings.

Today SpinnerListContentBinding takes an IncludedHeaderBinding called pickerLayout and an IncludedEditorBinding called headerBinding. It forwards them, in that order, to the SpinnerListBinding constructor, where headerBinding is the second parameter even though its field is declared last. The included layout is really a buttons bar, and the editor is the JSON input that PushEditFragment validates through binding.headerBinding.input. So the names mislead. I want the header type replaced with IncludedButtonsBinding and the two parameters renamed buttonsLayout and jsonEditor.

I keep the argument order exactly as it is rather than tidying it to match the field order. The doc comment warns that reordering either signature alone breaks the pairing. I update that comment so it names jsonEditor. The base class fields and assignments have to change together with this. So do the sibling SpinnerFormBinding, SpinnerFormContentBinding and FormBinding, which switch to buttonsLayout and the token editor binding, and every Kotlin caller reading the old fields. A build that compiles every binding and caller is the main check. A test should confirm that jsonEditor.input holds the JSON the fragment validates.